The Velroria application class imports App Center under the alias BackPressHandler, so the one-time analytics and crash startup reads as if it dealt with back navigation. The code should name App Center directly so readers see what is being started. Behaviour must not change.

In Velroria's application setup, com.microsoft.appcenter.AppCenter is imported as BackPressHandler. The block that starts Analytics and Crashes only once therefore reads as calls on a back-press helper: getInstance(), isConfigured() under a lock on that instance, then start(this, *services) under a lock on a second getInstance() result. The misleading alias is the whole problem. The same cleanup is going on in other files, where aliases like JsonConverter for Gson and HiltComponentOwner for GeneratedComponentManagerHolder are being dropped, so I am matching that.

I could keep an alias with a better name. A plain import is simpler, though, and fits the rest of the project. I only change the import and the four call sites. The synchronized blocks, the configured check and the services array stay as they are, so the start-once behaviour does not change. I need to check that no other reference to BackPressHandler remains in this file. There is no new logic to test. The build compiling, and the app starting with Analytics and Crashes active, is the check that matters.